The brush controller class in the `brush` package is named `AdRequestParams`, although it has nothing to do with ads. It holds the editor view, the brush canvas, the filter view and the undo/redo views. The name misleads anyone reading the seek bar listener or the edit activity. The class should carry a name that says what it does.

The class is documented as the photo editor's brush controller. It implements `BrushChangeListener` and owns `brushDrawingView`, `glSurfaceView` and the parent view. In `BrushSeekBarListener` and `PicEditActivity`, though, the field and local variables are typed `AdRequestParams`. Why it has that name is unclear, but it hides its job, and `activity.brushController` reads as one thing while its type says another. I'll rename the class to `BrushController`, which matches the existing field name. I'll update the imports and every declaration that uses the type. In the seek bar listener that means the `brushController` local and `brushController1`.

This is a pure rename with no behaviour change. The switch on `mode`, the progress scaling and the filter lookup stay the same. I'll leave the local names `adRequestParams` in the activity for now to keep the change minimal. I still need to search the project for other references, such as reflection or other imports, so nothing keeps the old type. A compile of the project is the main check. Existing brush and eraser flows should behave the same.